Several Robolectric job tests each carry their own private copy of the same "wait until this holds while the main looper runs" loop and the same view-tree search for a view by type and text. The picture-jobs test is one of them. Copies like this drift apart: a fix to the wait, such as how long it keeps trying, has to be made in every file. I want these tests to rely on one shared waiting helper and one shared view finder. Every assertion and step in the picture-jobs test must behave as it does today.

In the picture-jobs test, a private static `until(String, BooleanSupplier)` loops up to 1500 times. Each pass idles the main looper's shadow by 50 ms, then calls `AppDriver.sleep(20)`. At the end it asserts the condition with the given message. A private static `find(View, Class, String)` walks the view tree depth-first and returns the first view of the type whose text matches, or any such view when the text is null. The inspiration and order tests have the same pair of helpers, so the logic lives in at least three places.

The shared driver class already holds `shown` and a `waitFor` that sleeps without advancing the looper. That class is the natural home. I'll add a public static `until(String, BooleanSupplier)` and a public static `find(View, Class, String)` to it, with the same bodies. The one deliberate change is the bound on the wait: a wall-clock deadline of 30 seconds from the start, instead of an iteration count. It still idles 50 ms and sleeps 20 ms per pass, and it still ends by asserting with the message. A fixed time limit is easier to reason about than a count whose real length depends on how long each idle and each condition check take. It will also match `waitFor` more closely.

One Java detail shapes how I rewrite the call sites here. This class keeps its own private `until(Class<T>)`, which waits for a fragment to be shown and laid out and is used all over. A method declared in the class shadows every static import of the same name. So importing `AppDriver.until` statically would not let the string-and-condition calls resolve to it. Each of those calls must be written as `AppDriver.until(...)`, including the one inside `until(Class<T>)` itself. `find` has no local rival once the private copy is gone, so a static import of `AppDriver.find` is enough, and `input` and the other callers stay unchanged. I could rename the local fragment helper instead, but it has many callers, and qualifying the condition waits reads clearly enough.

The imports change too. `java.util.function.BooleanSupplier` is no longer needed here. `Looper`, `Duration` and `shadowOf` are still used by the one-second idle helper and elsewhere, so they stay. In the shared class I need to add imports for `View`, `ViewGroup`, `TextView` and `Duration`. It probably already has `Looper`, `shadowOf` and `assertTrue` for `waitFor`. The inspiration and order tests get the same treatment. They drop their local copies, import `find` statically and qualify their condition waits, and the inspiration test can drop its now-unused `Looper`, `Duration`, `shadowOf` and `assertTrue` imports.

Edge cases: the shared `find` still casts to `TextView` when a text is given. Callers must keep passing a text only with a type that is a `TextView` or a subclass of it, as `find(..., TextView.class, "搜索")` does. The new `until` checks the condition once more after the deadline before it asserts, so a state that becomes true on the last pass still passes, as before. Conditions that read toasts or adapter counts depend on the looper being advanced, which is why these calls must go to `until` and not to `waitFor`.

There is no new behaviour to test directly. The check is that the picture, inspiration and order job tests compile and pass unchanged: saving the palette and the inspiration, the WeChat and gallery toasts, the black and white refusals, and the searches through found input dialogs. A wait that never completes should still fail with its descriptive message rather than hang.